Several files import common types such as FragmentActivity, BiFunction, Function, Single and MutableLiveData under short, meaningless aliases like m_2 or b_2. That makes signatures hard to read and search. Refer to each type by its real name instead, with no change in behaviour.

In RatingActivity, FragmentActivity is imported as m_2, so the companion's show function takes an activity parameter typed m_2. Anyone reading or grepping the code has to jump to the imports to learn what that is. The same unclear aliasing repeats across the codebase: BiFunction as b_2 in the equality objects, Function as h_2 in the mappers, ViewBinding as a_2, Single as u_2, and others. The fix is to drop the alias and use the plain import name at every use site. This is a pure rename at compile time, so the bytecode and callers stay the same.

I need to check that the plain name doesn't clash with another import in the same file. For example, io.reactivex.functions.Function could shadow Kotlin's own function types, so I should confirm nothing else in those mapper files refers to a differently named Function. I leave meaningful aliases such as app.plugin.Plugin as FragmentPlugin alone. A clean compile is enough verification. No behavioural test is needed.